The V153 Realm migration wipes every team's custom name. It renames `customTeamName` to `teamName` and makes it required, then blanks the field on all existing rows. Users lose the team names they entered. Only rows with no name should become an empty string.

The migration currently renames `customTeamName` to `teamName` on both `RoundFormationTeamRealm` and the second team class. It then calls `setNullable("teamName", false)` and runs a transform that unconditionally sets `teamName` to "". That last step is the bug. The transform's only job is to backfill values that were null before the field became required, but as written it overwrites real names too, so every upgrade erases user data.

The fix is to guard the assignment with `obj.isNull("teamName")` in both transforms and leave non-null names untouched. I'm keeping the existing order, rename first and then setNullable. I also need to check that `isNull` still reports null correctly after `setNullable`, or whether Realm already converts nulls during that call. If it converts them, the guard is harmless.

The comment should say the default applies only where the name is null. A migration test should seed both entity types with one named row and one null row. It should then check that the name survives and that the null becomes "".